The two day-count fields on the item settings screen are reached through binding names like editThirteenth and editFourteenth. These names say nothing about what the fields hold, so the plus/minus handlers are hard to read and easy to mix up. The fields are being given names that say which expiry day count each holds. Every click handler that steps these counts must refer to the same fields under their new names. The project must still build, and increment, decrement, reset-to-"0" and out-of-range handling must behave exactly as they do now.

In this listener, the branch that handles the increment button reads the text of settingsBinding.editThirteenth. If the text is empty, it sets the field to "0". Otherwise it parses the text as an int and requests focus on the field. When the parsed value is below 9999, it writes back the value plus one if it is non-negative, or the unchanged value if it is negative. It then moves the cursor to the end of the text. If parsing throws, the catch resets the field to "0" and prints the stack trace. None of this logic is wrong. What needs to change is the name it is reached by.

The binding fields take their names from the view ids in the layout. Once those ids are renamed so the two day-count fields read as expiry fields, editThirteenth probably becomes etExpire2Days and editFourteenth becomes etExpire1Days. Every use of the old names would then stop compiling. I could add a local alias or a helper that hides the field behind a descriptive accessor. That would leave the meaningless ids in the layout, though, and split the naming between two places. Renaming at the source and updating every reference keeps a single name everywhere.

The change has to be purely mechanical. Each read, requestFocus, setText and setSelection on editThirteenth in this handler moves to etExpire2Days. The 9999 bound, the non-negative check and both reset-to-"0" paths stay as they are. The same sweep is needed in the other listeners that step these fields: the decrement paths for the second field and both directions for the first field. Any remaining reference to the old ids in layouts, other handlers or comments still needs a look. One dispatcher comment, for example, would still mention editFourteenth. The two fields must not be crossed, so editThirteenth maps only to etExpire2Days and editFourteenth only to etExpire1Days.

A test should check that pressing the increment control for the second expiry field turns "41" into "42", leaves "9999" alone, leaves "-3" unchanged, and turns empty or non-numeric text into "0". It should also check that the matching control for the first expiry field changes only that field. The project compiling with no leftover old names is the basic check.